ResponseBufferServlet builds AML markup that carries a URL, in two places. Today it prepares that URL with the JDK's URL form-encoding. That form-encodes the whole address, separators included, instead of preparing it as an attribute value in AML markup, so the url attribute may not come out as intended. The URL should be escaped the way AML url attributes expect, so the generated page carries it correctly.

Both helpers in ResponseBufferServlet return null early in some case. Otherwise they compute encoded_url with the one-argument URLEncoder.encode(url) and use it to build AML markup; one appends it into a StringBuffer for the body. URLEncoder does application/x-www-form-urlencoded encoding. It turns spaces into plus signs and escapes slashes, colons, question marks and ampersands, so the URL no longer reads as an address. It is also the deprecated overload that depends on the platform default charset. What the markup needs is attribute-value escaping suited to a url attribute.

The project already has TextUtils.transformAttr in com.lorrono.util.aml, which takes an attribute name and a value. I'll call it with "url" so the escaping matches whatever rules AML applies to that attribute, rather than writing my own escaping or switching to the charset overload of URLEncoder. Both call sites change together. The java.net.URLEncoder import then becomes unused and goes, and the TextUtils import comes in. I still need to check exactly what transformAttr does for "url" and how it treats null or already-escaped input. The null early return probably keeps null away from it, but that is worth confirming. A test should pin that a URL with a query string and an ampersand comes out in the markup as a usable, properly escaped attribute value, not form-encoded.